The app-start test drives a fresh launch of the host activity under Robolectric and waits until the visible texts stop changing. Two things make it misrepresent a real device. A service the app starts at launch, the push-token one, never actually runs. Rows in lazy Compose lists are not composed when the test reads text. The test should see what a user would see on a device.

Today `start()` gives the app a device id, builds `HostActivity` and polls the collected texts until they settle. Robolectric only records the services the app starts. It never runs them, so whatever the push-token service does on a device never happens here. In `texts()`, a `ViewRootForTest` goes straight to `semanticsOwner.unmergedRootSemanticsNode`. If a layout pass is still pending, lazy lists have not composed their rows yet, so those rows are missing from the texts the test compares.

For the services, I drain `nextStartedService` from the application shadow with `generateSequence`. For each intent I build the named class with `Robolectric.buildService` and call `create().startCommand(0, 1)`. I do this before the activity is built, and the comment calls that step Android's part. Started services are queued and no longer returned once taken, so the sequence ends on null. The host activity test needs the same service run before it can check registration. For the texts, I call `measureAndLayoutForTest()` before reading semantics. That flushes the pending layout, which is probably cheaper and more reliable than idling the looper more. The settle loop should then see the list rows and stop only once they stop changing.